AudioController, HomeFragment and several other screens look up strings, drawables and layouts by raw integer IDs like 2131755247. These break silently whenever resources are renumbered and hide what is being loaded. Every lookup should refer to its resource by name.

Right now AudioController gets its title from getString(2131755247), builds the top-bar add icon with createTopIcon(2131165391), and inflates its layout with inflate(2131427453, this). Those numbers are only valid for one build of the generated resource table. Adding or removing any resource can shift them, and then the title, icon or layout silently points at something else, or a lookup fails at runtime. The same pattern runs through HomeFragment, AppConstants, the Out*FileLayout classes and CreatedImageActivity. 2131755247 is also used for the audio tab label in HomeFragment, so both places should map to the same name.

The fix is to reference the generated R fields: R.string.home_audio, R.drawable.icon_top_add and R.layout.audio_home_controller. That matches what this file already does for R.dimen.top_bar_height and R.id.top_bar. A named field tracks its resource across builds and fails at compile time if the resource is missing. Files with no R import yet, such as the outfile layouts, need one added. A quick check should confirm that the audio screen still shows the same title, icon and layout.